In the change-menu screen, the field bound to the delete button (`tv_delete`) is named as if it were a submit button, and the title-bar "保存" text view is named like an image view. These misleading names make the click handling hard to read and easy to get wrong. The names should say what each view actually does. Behaviour must not change.

Right now the field bound to R.id.tv_delete is called tvSubmit. The comment in the generated ViewBinder even has to explain that this field is really the delete action in onClick. The title-bar save control is a TextView whose text is set to "保存", but the local variable holding it is mIvRight, an image-view prefix, even though its id is iv_title_right. I want the names to match the roles. tvSubmit becomes tvDelete, and the local becomes mTvRight. I'm leaving the layout id iv_title_right alone, because it is probably used from shared title-bar layouts or other screens, and renaming it would spread well past this screen.

The field rename has to be mirrored in the ViewBinder in both places. The bind step must assign target.tvDelete with the "field 'tvDelete'" message, and unbind must null tvDelete. Once the name is self-explanatory, the explanatory comment can go. onClick and anything else that uses tvSubmit still needs a look, so that no leftover reference breaks the build. The only real check is that the screen compiles and that tapping delete and tapping 保存 still do what they did before.